In the widget preview screen, the rendered widget does not fill the preview container. It is added at its own size, not stretched to the container's height, so the preview looks shorter than the real widget. The preview should fill the container so it shows what will appear on the home screen.

CreateViewTask adds the inflated widget to activity.mContainer with a plain addView(result). The parent is a LinearLayout, so the child probably gets default wrap_content params and only takes the height its content needs, while the container is sized to the widget height. The fix is to pass LinearLayout.LayoutParams with MATCH_PARENT for both width and height. This is simpler than sizing the child by hand from the container's layout params, and it keeps up when the container is resized. The requestLayout call after it stays as it is.

In ScreensTest the preview test already checks the container's layout height and the events list. I'll add an assertion that the container's first child, cast through ViewGroup, has the same height as the container. That pins the fill behaviour. One risk is that both heights are zero if Robolectric never lays the views out. I should check that the test lays out the views so the comparison means something.